In NameRulesTest, one assertion calls copyOfRange through the fully qualified java.util.Arrays name, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use an ordinary import with the same checks kept intact.

The test searches for "ONE" and checks that totalHits is 5 and matchCount is 4. It then compares elements 1 through 4 of nameSearch.foundNames against "1", "9", "31" and "67". It does this by calling java.util.Arrays.copyOfRange by its full name, inline inside the assertion. Nothing is wrong with the result. The long qualified name just adds noise, and it stands out because the other helpers like assertArrayEquals and assertEquals come in through imports.

I'll import java.util.Arrays and shorten the call to Arrays.copyOfRange. The range stays from 1 to 5, exclusive at the end. I'll put the import in its own group between the static JUnit imports and org.junit.Test, with a blank line on each side. A static import of copyOfRange would also work, but it hides which class the method comes from, so the plain class import reads better. Behaviour does not change, so no new test is needed. The existing assertions must still compile and pass.